The report task doesn't build against the current data and utility classes. It asks question content for its owner, and it shows its success toast through a call the toast helper no longer offers. Reporting a post should name the content's author and confirm success with a short toast, as elsewhere in the app.

processParams builds the report request from the current user's name and interests, the question id, and the name of whoever wrote the question content. Today it reads that writer through getContent().getOwner(). onResult calls ToastUtil.show after checkResult passes. The content classes now expose the writer as getAuthor(), and callers throughout the app use ToastUtil.showShort. Other code also stops calling getUser() and switches to getAuthor(), and the neighbouring report task reports by getContent().getAuthor().getName(). So this class probably no longer compiles.

I'll switch to getAuthor().getName() so the reported user is still the content's writer, and use showShort for the success message. The other request arguments and the checkResult gate stay as they are. The comment says bind() hides the button when the owner is the current user, so that check likely reads the author too and needs a look. A test should pin the author name passed to reportPost and that the toast appears only on a success code.